CheckoutViewModel has two small readability problems. In updateTotals, the variable that holds the result of createTotals is called paymentsItem, so it reads as if it holds payment data. In runCheckout, a local variable exists only to be passed along once. Both should be tidied with no change in behaviour.

In updateTotals, viewDataFactory.createTotals(cartResponse) produces the totals view data, and that goes to ShowTotals along with totalsState. Naming it paymentsItem suggests the wrong section of the screen, probably a leftover from similar payment code. I will rename it to totalsItem so it matches createTotals, ShowTotals and totalsState. In runCheckout, scaRedirectUrl() is stored in a local with the same name as the function and then used once when building RunCheckoutValues.Values. Calling it inline removes that shadowing-looking local and keeps the call inside the siteId let block.

Evaluation order shifts slightly: scaRedirectUrl() is still called only when siteId is non-null, but now after the identity user id is read as the constructor arguments are evaluated, rather than before. These are local-only changes with no effect on behaviour, so no new test is needed. The existing checkout and totals tests should keep passing unchanged.